The search task classes take constructor parameters with cryptic names like `fp` and `sn`, and override `doInBackground` with `arg0`. This makes the code hard to read and inconsistent with the fields they set. Parameter names should match what they represent, so that readers and IDE hints make sense.

In SearchPsk the constructor takes `fp` and `sn` and copies them into the `dInterface` and `songName` fields, and `doInBackground` names its varargs `arg0`. Nothing is broken, but the short names give no hint of their purpose, and IDE parameter hints at call sites show `fp` and `sn`. The sibling search tasks share the same pattern, so I rename across all of them for consistency. SearchByArtist was even passing the artist name through a parameter called `songName`, which misleads the reader.

I name the parameters after the fields they populate and assign them with `this.` to avoid shadowing. That is the usual convention, and it keeps names in step with the fields. The catch is that a forgotten `this.` would turn the assignment into a silent self-assignment and leave the field null. So I check each assignment carefully. The `doInBackground` varargs become `params`. The rename does not change behavior, since Java parameter names are not part of the signature. Callers need no change, and a plain compile plus the existing searches returning results is enough verification.